The scan-filter registry and its related interfaces use unclear names: the packet-type parameter has the type `c_2`, and region keys come from `region.a()` for beacon regions and `region.b()` for mirror regions. This makes the code hard to read, and callers cannot easily tell what they are passing or what each region is keyed by. These places should use the SDK's readable names, with `PacketType` and region identifiers, while filter behaviour stays exactly as it is.

Today `DefaultFilterRegistry` keeps three maps. `packetFilters` is keyed by `c_2`, `regionFilters` by String, and `scopeFilters` by `ScanScope`. A beacon region is stored under `region.a()` and a mirror region under `region.b()`. It is unclear from those names that both calls return the region's identifier, so I need to confirm that `getIdentifier()` returns the same string on both region types before switching to it. The registry's own comment depends on this key: mirror and beacon regions share one map, equal keys replace each other, and `removeBeaconRegion` also removes a mirror region. Keeping one string key for both region types keeps that sharing. Splitting the map would change behaviour, and that is not the goal here.

The packet type cannot be renamed only in this class. It also appears in the `FilterRegistry` interface, the empty registry used below API 21, `ScanFilterFactory`, and `DefaultScanFilterFactory.createPacketFilter`, whose switch on an enum still throws on null. So all of them move to `PacketType` together. The same cleanup reaches other code, such as the nearable resolver, parser and chart fragment, which probably need the same kind of renames. A test should check three things. First, a packet type can be added and removed. Second, a beacon region can be added and then removed by its identifier. Third, a mirror region added with the same identifier replaces the beacon entry, so `getFilters` still reports what it reported before.